Java steps that run inside an SdkSession cannot easily start a nested chain of steps over the session's value, and they cannot reach the run's processing data under the name they use. Java-side processors such as a nested-chain step and a tag-copy step need both so they can be written and tested against the session.

SdkSession already has runChain, which takes a provider and a StepChain. It sets the nested chain's onComplete to proceed() and then proceeds it, so the outer session goes on once the nested one finishes. It also exposes processingData(). Java steps, though, are written against a bean-style API. The new Java ChainBuilder produces a StepChain through build(). So I add setChain(builder), which wraps the session's state in a StateResultProvider and hands the built chain to runChain. That way the completion wiring stays in one place and is not duplicated. I also add getData() as a plain alias for processingData().

An edge case is an empty builder. It still goes through runChain, so whether the outer chain resumes then depends on how StepChain handles having no steps, and that probably needs a look. Tests should pin down two things. First, after a nested processor runs, the following outer step still executes. Second, a step that terminates the session stops the outer chain. The NestedChainProcessor and TagCopyProcessor tests cover these cases.